The game crashes when a player taps a menu entry or in-game link that needs another app, if no such app is installed on the device. Examples are the "Contact Us" mail link, the "Blog" link, a Nook store link or a market link, opened on a device with no mail client, browser, or store app. The crash should stop. When nothing can handle the request, the game should stay open and keep running, note the failure in the log, and report the menu tap or link as handled.

Right now each of these paths builds an Intent and hands it straight to startActivity. The options-menu handler does this for the mailto address it assembles and for the blog URL. The link-override code in the web client does it for the Nook product-details action carrying the EAN extra, and for the generic ACTION_VIEW path that adds FLAG_ACTIVITY_NEW_TASK. Each path then returns true. When the system finds no activity for the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I could check first with resolveActivity or queryIntentActivities. On newer Android versions, though, package visibility limits what those calls can see, so the check can wrongly report that nothing is installed. It is also racy. Catching ActivityNotFoundException around each startActivity call is simpler and fully reliable. I'll log it with Log.e under LOG_TAG and include the email address or link string, or a note naming the blog, so a failure can be traced.

Each path should still return true. A URL the game has decided to handle itself should not fall back to loading in the WebView. A menu item should still count as consumed. I'm leaving the other startActivity calls alone, such as the one that opens CreditsActivity, because they target our own classes.

For tests, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. In the menu test, after the existing assertions on the mail intent, I'll turn that on and choose "Blog" and "Contact Us" again. The test then passes only if neither choice crashes. In the web-client test, with the same setting, shouldOverrideUrlLoading must still return true for a choiceofgamesnook:// URL and a market:// URL.